Clicking the header on the cart summary screen opens the digital delivery pricing dialog. It relies on a loosely scoped, top-level dialog factory that other code is moving away from. The click should keep opening the same dialog. It should still show it and keep it on the fragment for later access, but through the dialog's own owner in the pricing code.

Right now `onHeaderClick` calls `requireContext()` inside a `run` block on the fragment. It then calls a top-level `createDialog` extension from `app.pricing` on that context, takes `.dialog`, shows it, and assigns it to `fragment.dialog`. The factory probably now lives on `VbiDigitalDeliveryDialog` as a function that takes a `Context`, so the bare extension import no longer fits. I'm switching to `VbiDigitalDeliveryDialog.createDialog(fragment.requireContext())`. The `run { }` wrapper added nothing, so I'm dropping it too.

The behaviour should stay the same. `requireContext()` still throws when the fragment is detached, as the comment says, and the comment still holds. The show-then-store order is unchanged. Any other callers of the old extension in the pricing package need a look, because they probably have to move in the same way. A test should check that a header click shows the dialog and stores that same instance in `fragment.dialog`.